Two failure paths in the JGroups clustering are not handled. If no preferred bind address can be found, startup goes ahead with a missing value. If a cluster lock cannot be taken within its timeout, the caller carries on without holding it. Both cases should fail clearly instead.

During startup, getPreferredAddr(bindAddress) can probably return null when no suitable interface matches. That result goes straight into System.setProperty("jgroups.external_addr", bindAddr), which rejects a null value with an unhelpful exception. Even if it were accepted, the stack would advertise nothing usable to peers. I want to check for null right away and throw a ClusterException with the existing "ads.cluster.clustering.cannot_start_cluster" key. That fits how other startup failures are probably reported, and I'll confirm the key exists in the message bundle.

In lock(), the boolean from lock.tryLock(60, TimeUnit.SECONDS) is thrown away. After a timeout the caller runs its critical section unprotected, and its later unlock may fail. Blocking forever with lock() would avoid that but could hang a node. The better fix is to keep the timeout and throw an IllegalStateException that names the lock. That exception is unchecked, so the signature keeps only InterruptedException. When lockService is null, the method still does nothing. Tests should cover a null preferred address producing the ClusterException, and a tryLock that returns false producing the exception.